In the puzzle list screen, the array that holds each row container is named `tx`. The name says nothing about what it holds, and it reads like a text view even though it holds horizontal `LinearLayout` rows. Each row combines a puzzle's text section and its download button. The other arrays in the activity have descriptive Turkish names such as `MetinBolumu`, `BulmacaAdi` and `IndirButonu`. This one should get a clear name in the same style so the list-building code is easier to follow and maintain. Behaviour must not change.

In the list-building loop, the activity creates one `LinearLayout` per entry in `DataList.TarihListesi`. It sets the layout to horizontal, gives it match-parent width and wrap-content height, and adds `MetinBolumu[i]` and then `IndirButonu[i]` to it. It then adds that layout to `Satir`, followed by a `Cizgi[i]` divider. Those per-row layouts live in a field called `tx`. Next to names like `MetinBolumu` (text section), `BulmacaAdi` (puzzle name) and `BitirmeOrani` (completion rate), `tx` is opaque and suggests a TextView. The cause is only naming. Nothing is functionally wrong.

I'll rename it to `BulmacaSatiri`, meaning "puzzle row". That name matches the Turkish convention of the neighbouring fields and describes the container's role. I considered a shorter or English name, but that would break the file's consistency. `Satir` is already taken by the parent container, so the new name has to stay distinct from it. I also considered dropping the array and using a local variable, since `tx` may only be used inside the loop. But the other per-row views are kept in arrays too, and something else in the activity may index into it. A rename is the minimal, behaviour-preserving step.

Every reference has to change together: the field declaration, the allocation sized to `DataList.TarihListesi.length`, the construction and configuration inside the loop, the two `addView` calls, and the `Satir.addView` call. I still need to search the rest of the class, for example the click handler keyed on `IndirButonu[i]`'s id, in case `tx` is used elsewhere. If it is, those uses must be renamed too. Otherwise the build will catch it. No test logic changes. A check that the list still renders one row per date, holding the text block and the download button followed by a divider, is enough.